When the search field in the custom search view has focus and the keyboard is open, pressing the hardware or system Back key is never passed to the screen's search listener. The screen therefore cannot react to the user backing out of search. The listener should be told about a Back press even while the soft keyboard is showing.

The custom SearchView subclass keeps a SearchViewInterface in mSearchViewInterface, set through setmSearchViewInterface, and that interface has an OnBackKeyPress callback. While the input method is up, though, the IME takes the Back key first to close itself, so the ordinary key handling probably never sees it and the callback does not fire at the moment that matters. The place to catch Back before the IME does is dispatchKeyEventPreIme, so I want to override it in the view itself rather than try to catch the key from the hosting activity.

I check for KEYCODE_BACK with ACTION_UP so the callback fires once per press, not on both down and up. I also check that the interface is non-null, since it is set after construction. Afterwards I still call and return super.dispatchKeyEventPreIme, so the IME still closes and default behaviour does not change. The only new import is KeyEvent. A test should check that a Back up-event calls OnBackKeyPress exactly once, that a down-event does not, and that a view with no interface set does not crash.